The event classes still call the old SdkUtils helper for blank-string checks, while the rest of the SDK now uses the Peak-named utilities. BaseEvent should use the same utility class as the rest of the code, so there is one helper set to maintain and the code still compiles.

BaseEvent calls SdkUtils.isBlank in addCommonParams and SdkUtils.isNotBlank in encodeData. addCommonParams uses it to decide whether to fill "s" from SdkMain.getDeviceId(). encodeData uses it to decide whether to Base64-encode the "data" value with NO_WRAP. The sibling events, CustomEvent and DeviceInfoEvent, are moving to PeakUtils for isBlank, isNotBlank, mergeJson and getString2. Leaving BaseEvent on SdkUtils would keep two helper classes alive, or break the build if SdkUtils is dropped. I only swap the class name. The checks, the early-return note about sdk_v and device_id, and the encoding stay as they are.

I still need to confirm that PeakUtils.isBlank and isNotBlank treat null, empty and whitespace-only strings the same way the SdkUtils versions did. Otherwise "s" or "data" behaves differently. A test should pin down three things: a blank "s" gets the device id, a set "s" is kept, and a non-blank "data" comes out as single-line Base64.